The photo touch listener, like other classes in the app, does its null checks through calls such as c.d.b.f.a, whose names say nothing. A reader cannot tell that these are Kotlin-style not-null assertions, or which one checks a value and which one throws. The listener should use the readable Kotlin runtime intrinsics instead, so it matches the rest of the codebase and is easy to follow. Behaviour must not change.

In PhotoTouchListener, onDown looks up the ivSelectedFrame view and asserts it is not null with c.d.b.f.a(selectedFrame, "ivSelectedFrame"). It then sets alpha to 0.5 and builds a log line. If the MotionEvent is null it calls the no-argument c.d.b.f.a(), which throws before the coordinates are read. onUp does the same assertion and restores alpha to 1.0. The two-argument call checks an expression value and the no-argument call throws an NPE. Those are exactly Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal. I'll swap in those names and import Intrinsics, and I won't replace them with plain Java null checks or Objects.requireNonNull. Keeping the same runtime calls keeps the exception type and message text the same, and it matches the other listeners and AndroidExtensionsKt, which are getting the same treatment.

Nothing else in the file moves. The alpha values, the null-event branch and the dp logging stay as they are. The kotlin stdlib has to be on the classpath, which it probably already is. A useful test sends onDown with a null event and checks that an NPE is thrown. It should also check that onDown sets the frame alpha to 0.5 and onUp sets it back to 1.0.